The lists dialog fragment and its helper classes use names that say nothing about what they do. The static helpers are called access$3900 and access$4000. The click listeners for the tab buttons are called ModeFourClickListener, ModeSixClickListener and PermissionClickListener, and the reload handler is called ResultHandler. Anyone reading the setup code or the adapter has to open each class to learn which tab a button selects or what a call does. The names should describe the behaviour: selecting a tab, showing the edit-name dialog, switching to the lists, events or friends tab, and reloading the lists. Behaviour must not change.

Today ListsSlidingFragment exposes two static helpers. access$3900 just forwards to the instance method selectTab. access$4000 builds an EditNameDialog, sets the name on it and shows it through the activity's support fragment manager. The button wiring in the setup code attaches ModeFourClickListener to listsButton and ModeSixClickListener to pagesButton. These select tabs 4 and 6. PermissionClickListener goes on eventsButton: it asks for event permissions when the token lacks them, selects tab 3 and starts EventsLoadTask. The callbackHandler field is a ResultHandler, whose only job is to reload the lists through loader 601. None of these names matches what the code does, and the class doc comments already describe the real behaviour.

I will rename the statics to selectTab and showEditNameDialog. The static selectTab(ListsSlidingFragment, int) can sit beside the instance selectTab(int) as an overload, because the parameter lists differ. Inside the static method, fragment.selectTab(tab) still resolves to the instance method. The listeners become ListsTabClickListener, EventsTabClickListener and FriendsTabClickListener, named after the tab each one opens. pagesButton gets the friends listener, as its doc comment says. The handler becomes ListsReloadHandler.

Other code has to change with this. GroupsClickListener, the three renamed listeners and the anonymous listener in CursorListAdapter all call the old statics, so they must switch to the new names. I should also search the project for any remaining uses of the old names. A reflective or string lookup would not fail at compile time, so that case probably needs a look. No logic changes, so the tests should pin down that each button still selects the same tab number (3, 4, 5, 6). They should also check that the events button still requests permissions and loads events, and that the edit-name button still shows the dialog with the given name.